The view binding classes, ExchangeEditActivity_ViewBinding among them, are cluttered with casts that do nothing. Every lookup result gets wrapped in a (View) cast, and every castView result gets a second cast to the field's type, even though the call already names that type in its class argument. The noise makes the bindings harder to read and review, and it hides the one check that matters: the typed castView call. I want these redundant casts gone from the binding classes across the project, with binding behaviour, type checks and error messages unchanged.

In ExchangeEditActivity_ViewBinding, each of the twelve fields is bound the same way. Utils.findRequiredView(source, id, description) fetches the view into the local `view`, and its result is cast to (View). Then Utils.castView(view, id, description, SomeType.class) is called, and that result is cast again to the field's declared type, such as TextView, RelativeLayout, ImageView, LinearLayout, EditText or CheckBox, before it is assigned to the target field. The same pattern shows up in the photo adapter's item holder, TagGroupActivity and its content holder, TagFeedViewHolder and TopicFragment's header holder.

Both casts are redundant. The local is typed View, and findRequiredView already hands back a View, so the first cast is a no-op. castView receives the exact Class object of the field's type, and it is evidently generic over that argument, so it returns that type. The outer cast only repeats what the class literal says. It adds nothing at compile time, because the types already line up, and nothing at run time, because the real check happens inside castView, which is where a mismatch between layout and field gets reported along with the field description. So the clutter costs readability and guards nothing.

I will drop the casts and not try anything heavier, such as collapsing each findRequiredView and castView pair into one helper call. That would change the call shape across every binding class and the messages each step produces, and that goes beyond the goal. Stripping the casts keeps each statement's arguments, ids and description strings exactly as they are. Only the redundant type syntax goes, so the reviewer can check every line by eye against the old one.

A few edge cases need care. Some fields are plain View fields, such as titleBgView in TagGroupActivity, and are assigned `view` directly with no castView. Those already carry no cast and stay as they are. Lookups that also wire a click listener, the "field ... and method 'onClick'" entries, keep their DebouncingOnClickListener blocks untouched. Only the cast on the castView result goes. In some files the (View) cast on findRequiredView is already gone and only the castView cast remains, so I remove just what is present. The titleIndicatorLayout id is bound in both TagGroupActivity and its content holder, against different roots. Removing casts does not affect which root resolves it. The comment warning that a field's type change requires the layout to match still holds, because castView still enforces it.

Beyond the classes I am touching here, the other binding classes in the project probably use the same pattern, and I want the sweep to be consistent. I still need to look through them and make sure none of them depends on a cast to narrow a type that castView would not return, for example a field whose declared type differs from the class literal passed. If any such case exists, removing the cast there would become a compile error rather than a cleanup, and it should be fixed on its own terms.

The compiler is the main test: every binding class must build with the casts gone. Beyond that, a test should pin down that binding behaviour is unchanged. A layout missing a required id still throws from findRequiredView with the field description. A view of the wrong type still fails in castView with the same message. A correctly typed layout still ends up with every target field populated with the expected view instance.